Pulling to refresh on the home screen, then rotating the device before the delayed reload runs, should not crash the app. When the reload comes due, the recreated home screen should still show the correct greeting. The same applies when the user leaves the favourites list during the wait. A stray timer firing after the screen is gone must be harmless.

In HomeFragment, scheduleDelayedTask posts reloadHeader through Tools.runDelayed with a 2000 ms delay. Nothing cancels that callback when the fragment goes away. If the user pulls to refresh and then rotates, the old fragment is detached before the callback runs. reloadHeader then probably reaches for a context or views it no longer has. FavouritesFragment's scheduleDelayedRefresh has the same shape. I could keep a handle and cancel it in onDestroyView, but that depends on what Tools.runDelayed returns, and I would still need to check that. A guard at the top of each callback that returns when !isAdded is small and handles both fragments the same way. The recreated fragment builds its own header anyway, so skipping the stale reload loses nothing.

For this test I need a rotate helper that recreates the launched controller and returns the new instance. I also need a pull helper that invokes the SwipeRefreshLayout's listener, since Robolectric does not really drag the layout. The test pulls on the refresh layout around txt_greeting, rotates, and idles the main looper for three seconds, which is past the delay. It then asserts that the rotated activity's txt_greeting shows the expected greeting and that nothing crashed.